The HTTP helper leaves callers hanging on several failure paths. When reading a request's response body throws an IOException, the listener never receives a failure or a closing call. Downloads that return a non-2xx status are silently dropped without notifying the listener, and they are not treated as errors in the first place. Downloads with an unknown content length can divide by zero when computing progress, and the response is never closed. Every request and download should end with a fail or success callback plus finish, and should release its response.

In the plain request callback, the body is read with `responseBody?.bytes()` on OkHttp's callback thread before anything is posted to the main thread. If that read throws an IOException, nothing catches it. The listener then gets neither `onFail` nor `onFinish`, even though the comment says `onFinish` should always close the call. I will wrap only the read. On failure it posts `onFail(e)` then `onFinish()` on `Dispatchers.Main` and returns, so the existing success path stays as it is.

In the download callback, the guard is `responseCode < 200 || body == null`. That lets 3xx, 4xx and 5xx responses through to be written to the file as if they were the payload. When the guard does trip, it only logs with Timber and returns, so the listener never hears about it. I will switch the check to `response.isSuccessful` rather than widening the numeric range by hand, and post `onFail(url, file, "responseCode: $responseCode")` plus `onFinish` before returning.

Progress uses `downloadedBytes * 100L / totalBytes`. `contentLength()` can be -1 or 0 when the length is unknown. A zero throws ArithmeticException, which the IOException handler probably does not catch, and -1 gives a negative percentage. I will skip progress updates unless `totalBytes > 0`. The write loop itself still runs, so the file is still produced.

The response is never closed on any download path. A `finally { response.close() }` covers the early return, success, and exceptions alike. Tests should check a few things. A body read that throws yields `onFail` then `onFinish`. A 404 download yields `onFail` with the code and `onFinish`, and writes no content. A download without a content length completes with no `onProgress` calls and no crash.